Several Kotlin activity files in the app carry import statements that are never used, such as android.content.Context, android.view.ViewGroup and AppCompatActivity. They trigger unused-import warnings and clutter the headers. The wanted outcome is clean import lists with unchanged behaviour.

This file imports android.content.Context and android.view.ViewGroup, but I believe nothing in its body references either type. Kotlin flags these as unused imports, and they make the header harder to read. Sibling activities in the tola package have the same leftover imports of Context and AppCompatActivity, probably from earlier refactors. I can drop those in the same pass, as long as each file gets its superclass by some other route, which I still need to confirm per file.

I am only deleting import lines. I am not reorganising the import block or running a full optimize-imports pass, so the change stays small and easy to review. The one risk is a type that is still referenced somewhere, for example a Context parameter or a ViewGroup cast. That would surface as an unresolved-reference compile error, so a full build of the module is the real check. No behaviour changes, so no new test is needed. Existing tests and a clean compile with no new warnings are enough.